The ball-movement step in MyCanvas is hard to read and easy to break. It declares locals named ballX and ballY that shadow the fields of the same names, so it is unclear whether a line means the ball's current or starting position. It also keeps copies of fields nobody uses and reassigns distance for no reason. The method should read clearly, with distinct names for the starting position, while the ball's path, bounces and collision checks behave exactly as they do now.

In the step after bad.act(), the method copies this.ballX and this.ballY into locals with the same names. Inside the per-pixel loop it then mixes them: on the dominant axis it moves this.ballX or this.ballY by one unit, and on the other axis it computes a position from the local start plus or minus n times the step ratio. Because the locals shadow the fields, a reader has to count "this." prefixes to know which is meant. Someone editing this could easily drop a "this." and quietly change the trajectory. Renaming the snapshots to startX and startY says what they hold, and lets every bare ballX or ballY mean the field.

The rest is dead weight. distance is set to Integer.MAX_VALUE twice in a row. tempdis, tempi and tempj look unused. balldis, ballcurri and ballcurrj are local aliases of fields whose contents the method changes in place, not by reassigning the array, so using the fields directly should give the same result. colAdj is declared inside the loop, and its comment says it was meant for finding the slanted edges. It probably has no reader. I still need to check the rest of the method to confirm none of these names appear later before I delete them. I will also rename final1 to end, since it is the inclusive upper bound of the row window, clamped to state.length-1.

I am deliberately not reworking the stepping math or the collision search, because the point is to keep behaviour the same. A useful check is to run a shot at a fixed angle before and after. It should cover mostly-horizontal and mostly-vertical steps, a wall bounce, and hitting the top. The recorded ball positions, the row windows and the final contact cell should all match.